ImageAdView no longer compiles, because its showAdInfo override still takes an AdListener. The NativeAdView base class now passes an ActivityHost to showAdInfo. The override needs to match the new base signature so the image ad keeps showing its title animations when it is displayed.

ImageAdView overrides showAdInfo, calls super.showAdInfo(listener, checkResult), and then builds an AnimatorSet that animates titleView. Other native views are being aligned with NativeAdView's current API. NativeTemplateView's showAdInfo passes an object named ah to super, which is probably an ActivityHost. An override that still takes AdListener no longer matches the base method, so the @Override fails. The fix is to import ad.core.container.ActivityHost in place of app.sdk.ad.core.AdListener and change the parameter type to it. I'll keep the parameter name listener so the super call and the rest of the body stay as they are.

I could keep an AdListener overload alongside the new one. That would leave a method nothing calls, and it would no longer be an override. I still need to check whether any code in this file calls AdListener methods on listener. If it does, those calls have to change as well. A test should confirm that showAdInfo reaches the base implementation with the host it is given and still starts the title animation.